The token interceptor crashes when a response body isn't valid JSON or is empty, and it leaks the original response when it retries a request with a refreshed token. Requests should keep going normally in those cases. The connection from the first response should also be released before the retry.

Right now `isTokenExpired` passes the response body straight to `gson.fromJson` into `RequestCode` and then calls `getCode()` on the result. A malformed body, such as an HTML error page or plain text, makes Gson throw a `JsonParseException` out of the interceptor. An empty body makes `fromJson` return null, and `getCode()` then throws a NullPointerException. In both cases the real response should simply pass through. I'll catch `JsonParseException` and check for null, and in both cases return "NO_HEADING_CODE". That is the value I take to mean "not an expiry case" to the caller, which probably then hands the original response back. Catching a narrower exception would miss other Gson failures, and catching a broader one could hide real bugs.

Separately, in the refresh path the first `response` is never closed before `chain.proceed(newRequest)`. OkHttp warns about or leaks the connection when this happens. Closing it just before the retry fixes that. Tests should cover a non-JSON body, an empty body, and a 0003/0004 code that still triggers the refresh.